The XML helper's marshal and unmarshal methods accept a `validate` flag, but the flag has no effect. Objects are processed by static Castor calls that never see the configured instance. Whitespace in unmarshalled string content is also not kept. Separately, the file-based unmarshal leaks its file handle when parsing throws. I want the flag to take effect, string whitespace preserved, and the reader always closed.

Right now each method builds a Marshaller or Unmarshaller, calls setValidation(validate) on it, and then does the real work through the static Marshaller.marshal(castorObj, writer) or Unmarshaller.unmarshal(className, reader). The static calls build their own default instances, so the configured object is thrown away and the validation setting is silently ignored. The fix for the string paths is to construct the Marshaller around the StringWriter and the Unmarshaller around className, then call the instance methods. On the unmarshal side I also turn on setWhitespacePreserve(true) so that leading and trailing spaces in text content come back intact. That is a behaviour change, so callers that relied on trimmed values may need a look.

In the file-based unmarshal, frd.close() only runs on success. I wrap the unmarshal in try/finally so the FileReader closes even when parsing fails. That method still uses the static call, so its validate flag stays unapplied for now.

Tests should cover three things. Invalid input with validate=false versus true on the string paths. A value with surrounding spaces round-tripping unchanged. The reader being closed after a parse failure.